Two stub problems need fixing. A disabled short-circuited stub with zero length reports an "as if on" admittance that differs from what it reports once enabled. Also, the stub's text description runs the admittance straight into "Stub Enable"/"Stub Disable" with no separator. The preview value should match the enabled value, and the description should read cleanly.

While a stub is disabled, the `Stub` class computes `YAsIfOn` so the UI can preview the stub's effect. For an open stub it uses tan(beta·length)/Zchar. A short stub falls to the final else branch, which probably divides by tan(beta·length). At length 0 that blows up. The enabled computation already guards zero length by evaluating at length + 0.5, a half wavelength. I'll add the same `length == 0` case to the disabled short path rather than invent a different limit, so the preview and the live value always agree. The test builds a zero-length, short, disabled stub, captures `getYAsIfOn()`, enables it, and checks that `getYstub()` prints the same.

In `toString`, the admittance is concatenated without the ", " that every other field gets, so I'll append it. A test should pin the full string for an open, parallel, enabled stub. After `Series()` and disabling, it should show a zero admittance and "Stub Disable".